The title bar's view binding class looks up its views (back icon, titles, right-hand text, root layout, middle area, divider line, content area) through a separate project-local helper instead of ButterKnife's own lookup utilities. The title layout is bound with ButterKnife.bind, so its binding class should rely only on ButterKnife's runtime, like a normal ButterKnife binding. The wanted outcome is that every field of the title layout is still found and typed as before, with a missing or wrongly typed view still failing the bind, without depending on that extra helper.

Right now CommonTitleLayout_ViewBinding fills imgBack, tvTitle, tvMiddleTitle, tvRight, rootLayout and content_rl through ViewFinder.findRequiredViewAsType, and topMiddle and line_view through ViewFinder.findRequiredView. Each call passes the parent view, the R.id, a description built with StringDecoder.decode(""), and for the typed lookups the expected class. CommonTitleLayout inflates common_title_layout into itself and calls ButterKnife.bind(this), so this class is what ButterKnife runs, yet its lookups go through a helper outside ButterKnife.

ButterKnife's runtime already has butterknife.internal.Utils with findRequiredView and findRequiredViewAsType that take the view, id, description and, for the typed form, the class. So I swap the import and the receiver of each call and leave the arguments alone, including the description passed through StringDecoder.decode(""). I could also write plain findViewById calls with casts, but then I would lose the null and type checks the required lookups give, and the class would look unlike any other ButterKnife binding. I still need to confirm that the Utils signatures match the current argument order exactly, and that nothing else in this class refers to ViewFinder.

The edge cases are a missing id and a view of the wrong type. With the required lookups, both should still fail while the constructor runs rather than later as a null or cast error somewhere else. The text of that failure depends on the description string, and I am not changing that. Other binding classes in the project probably use ViewFinder the same way and need a look. Only if none still use it can ViewFinder go. A test should inflate the title layout, check that all eight fields are set and have the expected types, and check that binding against a layout missing one of the ids fails at once.